The bot list adapter, like the channel, contact, search-result and vote-detail adapters, still resolves its layout, view IDs and drawables through the separate resource holder classes in ak.im.res (DrawableRes, IdRes2, LayoutRes). This leaves the codebase with two ways of pointing at the same resources. The adapters should use the standard generated resource class for the ak.im package, so every resource reference goes through one path. The list should still look and behave as it does now: the same item layout, the same avatar fallbacks for custom and default bots, and the same placeholder image.

BotListAdapter currently imports DrawableRes, IdRes2 and LayoutRes from ak.im.res. It uses LayoutRes.simple_bot_item to inflate the item view. It uses IdRes2.tv_nick, iv_avatar, ll_alphabetic and tv_alphabetic to find the child views. It uses DrawableRes.ai_bot_head and ic_default_bot as the Glide fallback for custom and non-custom bots, and ic_default_bot again as the placeholder set in the view holder. These constants probably just mirror entries in the generated R class for ak.im. The other adapters in this batch make the same switch to ak.im.R, so the goal is one consistent resource reference across the UI layer.

The change is a plain name-for-name swap: R.layout.simple_bot_item, R.id.* and R.drawable.*, with the three holder imports replaced by a single import of ak.im.R. I am deliberately not changing behaviour along the way. The inflater is still called with a null parent, and the existing comment notes that the item root's layout params are therefore not applied. Passing the parent would change how rows are measured, and that belongs in a separate change. The isCustom branch that picks between the two fallback drawables stays as it is.

Whether the ak.im.res classes can then be deleted depends on other callers, which are probably the remaining files in this batch. That still needs a look before removing them, and I also need to confirm that every name I reference actually exists in R. The compiler will catch any missing name. Beyond that, a test or manual check should confirm that a bot row inflates, that the nick, avatar and alphabetic header views are found, and that custom and default bots show their respective fallback images when no avatar loads.